Org API calls fail when the app server is slow to answer. A request that the server's own pinned client would wait for gives up after a bare default timeout, so actions such as marking a member as welcomed fail. The org API should tolerate answers that arrive after about ten seconds, the same way the server's client does.

The org API test covers behaviour against the stub org server. Nothing in it pins down how long a request may wait for an answer. A default OkHttp-style client probably gives up around ten seconds. If the org API builds a bare client of its own, rather than reusing the client configured with the server's pinning and timeouts, a slow answer surfaces as a failure. That is inconsistent, because the org calls should behave like the rest of the app's calls to the same server.

I want the org API to reuse the same client setup, not to bump a timeout locally, so that pinning and timeouts stay aligned in one place. That construction code probably needs a look wherever the org API gets its HTTP client.

The test starts a MockWebServer whose headers arrive after 11 seconds, points TeamChatConfig.primaryHomeserverUrl at it, and asserts that markWelcomed(admin, member.value) succeeds. It closes the server in a finally block. The body is just "{}", so the success path must accept an empty JSON object.